AppUtils has three separate flags that all decide whether diagnostic logging happens: isLoggingEnabled, debugEnabled and isDebug. Call sites pick among them inconsistently, so turning logging on or off does not behave the same everywhere. There should be one flag that every logging call site reads.

In this dialog activity, OAuthDialogListener.onError and SSLTolerentWebViewClient.onReceivedError log through AppUtils.logError only when AppUtils.isLoggingEnabled is true. Elsewhere, other call sites gate the same kind of logging on AppUtils.debugEnabled or AppUtils.isDebug. The three names mean the same thing, but they can drift apart, so one switch might silence some logs and leave others running. I will consolidate on a single field, loggingEnabled. It is clearer than either "debug" name because what it controls is logging, not debug behaviour in general. Keeping isLoggingEnabled as the survivor would also work, but the other files are moving to loggingEnabled, so this one follows.

This file only needs a rename at its two checks. The logError arguments and the onReceivedError guard that skips onError for ERROR_UNSUPPORTED_SCHEME stay as they are. The old fields probably have to be dropped from AppUtils and every remaining reference updated. That includes the places that read a flag into a local that is never used, which still fail to compile if the field is gone. A build that compiles with the old names removed is the main check. A test could also show that logError runs only when loggingEnabled is true.